The unsent-orders list resets the user's order selection (ship ids, companies, receiver phones, pick codes, pieces and the adapter's checked states) in two places, each with its own copy of the same six clear calls. If one copy gains or loses a collection, the lists can drift out of step. The reset should live in one place, with behaviour unchanged.

Right now UnsentFragment clears six selection structures in two spots. One is loadData, but only when pageIndex is 1, because a page-1 load replaces every row and the index-keyed checkedStates would otherwise point at the wrong orders. The other is the path that swaps orders for a filtered temp list before calling orderAdapter.setData and updateCheckAll. The two blocks are identical. Adding a seventh parallel list, or forgetting one in either place, would leave a stale selection that no longer matches the checked boxes.

I'll move those six calls into one private helper and call it from both sites. Both the page-1 guard and the call order before setData stay as they are. I'm not folding the helper into setData or the adapter, because checkedStates belongs to the adapter while the other lists live in the fragment. NoTakeFragment gets the same helper for its own lists. A test should check that a page-1 reload and the filter path both leave every selection list and checkedStates empty, while load-more keeps the selection.